When listing or searching contacts with shared contacts included, the contacts manager relies on its own shared-contact loading, lookup-by-number and number-matching routines rather than the dedicated ones used elsewhere for the SHARED book. The two copies can drift, so filter and lookup results may disagree. It should use one consistent behaviour everywhere.

In the filtered listing, the manager loads shared contacts through allSharedContacts and tests each one with sharedContainsNumber, called on the whole sharedContacts list with the filter and the contact. It is unclear whether that tests only the given contact. The by-number lookup goes through foundShareContact. Matching helpers already exist in separate files. loadSharedContactsLocally reads only the locally stored SHARED-book contacts for the account. findSharedContact returns null when no finder is created and searches a null number as empty. SharedContactContainsNumber is a () -> Boolean over one contact. All three are private, so I am making them internal and calling them from the manager. Because SharedContactContainsNumber is a function object, it can go straight into lazy(), and the name match still short-circuits the number check.

I also need to confirm that the old allSharedContacts did nothing beyond a local read. If it also fetched remotely, switching changes behaviour. The null-finder path must still add nothing to the list. FormattedNumber becomes Iterable over its national, country, country-with-plus and full forms, probably for the number matcher, but I should verify that.

Tests should cover:
- a filter that matches by name only
- a filter that matches by number only, with separators
- a shared match appended after the address-book matches, so contacts[0] stays an address-book match when one exists
- no shared contact when no finder exists